The Kuaishou splash records its clicks and show-starts only as per-source events, not as the ad click and material-carrying exposure events that ad-level reporting relies on. It should report both as ad-level events, and wrap its view in the same container type the other splash listeners now use.

Today the Kuaishou interaction listener calls reportSourceClick in onAdClicked and reportSourceImpr in onAdShowStart, both with SplashAdLoader.getSlotInfoOf(loader). Those look like per-source funnel counters, so a Kuaishou splash click or show probably never appears as an ad click or exposure. I will switch the calls to reportAdClick and reportAdExposeWithMaterial on the same slot info. The exposure variant is probably the one that sends the creative's material with the exposure. I am not adding a second reporting path, and the rest of the callback body stays as it is.

The loaded view is wrapped in an AdContainer. The Cloooud listener now builds an AdViewContainer with the same setters (setLoader, setContainerView, setAdView), so I will construct that type here. Any other code that still creates or expects AdContainer needs a look.

A test should fire onAdClicked and onAdShowStart on a loaded Kuaishou splash and check that each ad-level event is sent exactly once with the loader's slot info. It should also check that the container handed on holds the splash view.